PersistenceActionMessenger no longer lines up with the APIs it depends on. It calls a payload factory and an application getter whose shape has moved elsewhere in the SDK, so the module is out of step with its collaborators. Bring the putData and getData handling back in line with the current APIs. Received-message analytics and the missing-application failure path must keep behaving as before.

Right now, when a message arrives, PersistenceActionMessenger logs the received event with a payload built by ActionMessagePayload.create(message). In the putData and getData branches it reads the application through KlarnaMobileSDKCommon.getApplication(). The factory on ActionMessagePayload is now fromMessage, and it is internal rather than public. Because this messenger is internal in the same module, it can still call fromMessage. The application is exposed as a property, KlarnaMobileSDKCommon.application, and the new shared-preferences store reads it the same way, with a null-safe call. So the fix is to call the current names. I'm not adding a wrapper or keeping the old entry points.

The behaviour stays the same. The received event is still logged before any validation, so malformed messages are still recorded. A null application still turns into a failed Result with the "context is null" error message, not an exception. Tests should check three things. A malformed message still produces ACTION_MESSAGE_RECEIVED with its payload. putData and getData with a null application reply with only the error. With an application set, the store is used. Other callers of the old names probably need the same update.